Violation lookup rejects valid input for some cities. When a city does not ask for an engine number or a frame (VIN) number, the form still demands an exact length for it. When a city asks for one but sets no fixed length, any entry is still rejected. Users in those cities cannot run a query at all. The form should only enforce the rules each city actually sets. Starting a query with no city selected should fail quietly rather than crash.

Right now the validation reads the required frame length from `selectedCity.getFrameNo()` and the engine length from `getColor()`, which is an unclear getter for that job. It parses both with `Integer.parseInt` and rejects the input unless `classNumLen` and `engineNoLen` match exactly. The city record also carries per-field "is this required" flags, which come from `getMileage()` for the frame and `getEngineNo()` for the engine. The code never reads them, so a city that does not use a field still gets checked against whatever is in the length slot. That slot may not even parse. I'll read the flags. A flag of "0" means the field is skipped entirely, and its number is not parsed, so a bad length value can no longer throw. If the field is required but its length is 0, I treat that as "any length", and only an empty entry is an error. Otherwise the exact-length check stays as it is. The 7-character plate check is unchanged.

Separately, `citySpinner.getSelectedItem()` can return null, and calling `toString()` on it would throw. I'll return false in that case instead. Tests should cover each branch: flag "0" accepts any entry, including an unparsable length; a required field with length 0 rejects empty input and accepts any non-empty input; a fixed length still rejects a mismatch. A further test should check that a null spinner selection returns false.